The blood sugar record list should place ad slots between records the same way the blood pressure list does, and drop them for VIP users. Today the fragment sets a raw VIP field and loads plain data, so the two record screens behave inconsistently.

Right now, once records load, the fragment reads the "isVip" preference, defaulting to false when it has never been written, and assigns it straight to the adapter's isVip field. It then calls setData with the list, appending when page > 1. The blood pressure fragment is moving to a shared path where the adapter is told whether ad slots are disabled and receives data through a call that interleaves ads. The blood sugar screen should follow the same contract, so I switch it to setAdSlotsDisabled and setDataWithAds. That keeps the VIP decision inside the adapter instead of in a public field the fragment pokes at.

BloodSugarRecordAdapter2 probably needs to expose both methods, likely through the same base ad adapter, and that still needs a check. The disabled flag has to be set before the data call so the first page is built correctly. A test should check that VIP users get no ad slots, that non-VIP users do, and that page two appends instead of replacing.